The book detail screens compare and set view visibility with raw integers like 0, 4 and 8, and pass 0 for toast length. A reader has to remember what each number means. These checks should read by name, with behaviour left exactly as it is.

In this touch listener both branches compare getVisibility() against a bare 0. In mode 0 that is commentInputLayout on BookDetailActivity, which gets hidden through hideCommentInput(). In the other branch it is replyLayout on BookDetailForWebView, which calls onLoadingFinished() and consumes the touch. The 0 means View.VISIBLE, so I'm swapping in the named constant. The logic stays the same: mode 0 still never consumes the touch, and the reply branch still sets flag true only while the layout is visible. I'm not reworking the branches or adding a helper like isVisible(). A pure rename keeps the change easy to review.

The same literals show up in other book detail classes: the item click listener, the receiver, the chrome client, the web view client, ShowReplyRunnable and BookDetailForWebView. Those get the same treatment, with View.GONE and View.INVISIBLE for 8 and 4 and Toast.LENGTH_SHORT for the toast length. Where the View or Toast import is missing, it has to be added. For this file, I still need to check whether View is already imported or needs a new import. The interface here is written fully qualified, which suggests it may not be. Because the constants match the old values, no test should see a difference. Any touch test should still show the reply layout closing and consuming the tap, while the comment path passes the tap through.